The network request code (ApiRequests, ApartmentApi, FirmwareUpdater and others) writes its debug output through `c.f.a.f.a(...)`. It is unclear what that call is or where its output goes. That makes request URLs, error messages and response bodies hard to find when chasing a failing call. All of this debug output should go through the Orhanobut Logger at debug level, in the same way in every API class. The message text should stay exactly as it is today. Which requests get logged, and when, should not change. Nothing else about the requests or their callbacks should change.

In ApiRequests, each request method except the message-setmeal one logs the same three kinds of message. It logs "=======" plus the URL before sending. In the error callback `a` it logs "=======error:" plus the exception message. In the success callback `b` it logs "=======" plus the JSON of the response body. All of these go through the single call `c.f.a.f.a`. It is unclear what that is, so nobody can rely on where the output ends up or how to filter it. The two verify-password methods add a twist. They build the URL with the encrypted password appended, but they deliberately log only `ApiUrls.verifyPasswordUrl`, as the comment there says. That choice must carry over untouched.

The need is a logging call whose destination is known and consistent. The other API classes, ApartmentApi and FirmwareUpdater, are moving to `com.orhanobut.logger.Logger.d` at the same time. ApiRequests should match so the whole networking layer logs one way. I could write a small local wrapper, or fall back to `android.util.Log` with a tag. A wrapper adds an indirection that nothing else uses. `Log` would split the output between two mechanisms when the sibling files use Logger.

I'll write the fully qualified name at each call site rather than add an import. This keeps every edit confined to the log lines themselves. It probably also avoids any clash with another `Logger` already in scope. It is verbose, but it is mechanical and easy to review.

Each replacement keeps its argument string exactly as it is. The message is built by string concatenation before the call. So a null exception message still renders as "null" and does not throw, the same as now. JSON bodies often contain braces and may contain percent signs. With a single String argument, Logger probably resolves to its `d(Object)` overload and does no format substitution, but that is worth confirming so that bodies are not mangled. The order inside each callback stays the same: log first, then `listener.onError`, `activity.showError`, `onVerifyFailed`, `onSuccess` and the rest. The callback behavior, including the `isSuccess()` branching, is not touched. The verify-password methods keep logging only the base URL.

Outside this file, the sibling API classes need the same swap, and they are changing alongside. The Logger library has to be a declared dependency. I still need to check whether application startup registers a log adapter. If it does not, these calls may print nothing, which would look like a regression even though the calls are correct. Every remaining `c.f.a.f.a` call site across the project should be found and converted, so the old route doesn't linger in untouched files.

For a test, the most useful check installs a capturing log adapter and drives one request path each way. For a success it asserts the URL message and the "=======" plus JSON message. For an error it asserts "=======error:" plus the message, and that the listener still receives the same message string. A second check should pin that a verify-password call logs exactly "=======" plus `ApiUrls.verifyPasswordUrl` and nothing containing the password segment. That guards the one place where what gets logged matters most.